The sort headers and the call dialog in the service list screen rely on resource names that say nothing about what they are: ids like view_03d9 and view_0416, styles like style_02fb and style_00eb, and a shared dialog layout named activity_action_dragon_00e4. Other screens reuse the same dialogs and ids under the same unclear names, so the code is hard to read and easy to break. Every reference should use a name that says what the resource is. Behaviour must stay exactly as it is.

In ServiceListJsdActivity the click handler switches on R.id.view_03d9 and R.id.view_0416. The first sets sortType 2 and makes mTvDistance black. The second sets sortType 1 and makes mTvSales black. In both cases the other labels turn gray. showCallDialogFor builds an AlertDialog with R.style.style_02fb, inflates activity_action_dragon_00e4, and places the window at the bottom with R.style.style_00eb as its animation. None of these names says what it is. The layout is named after one activity, yet ActionDragonActivity and VipTramNewActivity inflate the same call dialog, and ActionHyActivity uses the same theme.

I plan to rename the resources themselves: ll_distance and ll_sales for the clickable containers, common_dialog_theme, bottom_sheet_anim and dialog_call_or_online_service. Adding aliases next to the old names would leave two names for one thing. A rename means the XML and every Java reference have to change together, or the R constants stop compiling. That covers the other activities that share these resources, plus the other opaque names they use, such as view_031b becoming tv_btn_share. I still need to check the layout XML so that the new ids are on the same clickable views, and that no other module refers to the old names.

Nothing should change at runtime. The build has to succeed, and these checks should show identical behaviour:
- Tapping distance selects sortType 2 and tapping sales selects sortType 1, each with the same colours as before.
- The call dialog still opens at the bottom, full width, with its animation.